When a login record is created without a connection id, the create method holds one pooled connection while key generation takes a second one from the same pool. Under load this doubles connection usage and can exhaust or deadlock a small pool. Create should hold only one connection at a time.

Right now `create(TOLogin)` checks out a connection from `getConnectionPool()` first. Then, if `isConnectionIdNull()` is true, it calls `generateKey("sq_connection_id")`. Per the existing comment, that call takes its own connection from the same pool and frees it again. So each create that needs a key holds two connections at once. With a nearly empty pool, many concurrent creates can each hold one connection while waiting for a second, which is starvation or worse.

The simplest fix is to generate the key before checking out the INSERT connection. That means moving the `getConnection()` call to just before the try block that runs the statement. The alternative is passing the open connection into `generateKey`, but that would change its signature and possibly other callers, so I'd rather not. One thing to check: the cleanup in the finally block must still close `conn`, and nothing between the old and new spot for getting the connection uses it. If `generateKey` throws, no connection is held now, which is an improvement. A test should show that a create with a null connection id works with a pool of size one.